The device status label in the new "mine" screen is built with a span builder imported as `c5.SpanBuilder`, an unclear helper that other screens are dropping. This screen should use the same readable span utility the rest of the app is moving to. The "online" and "offline" text and their green and accent colours must look exactly as they do now.

`updateHostStatus` sets `tvDeviceStatus` to a coloured span. When status is true it uses the `online` string in `green1`. When it is false it uses `offline` in `colorAccent`. Both colours come from `resources.getColor(..., null)`. The span is built with `SpanBuilder.Builder().text().color().build()` from the `c5` package, which is hard to follow. Other fragments are being moved to `com.blankj.utilcode.util.SpanUtils` at the same time, so this one should be too, to keep one span API across the codebase.

The mapping is direct: `SpanUtils().append(text).setForegroundColor(color).create()`. There is no click span here, so the no-argument constructor is enough; `SpanUtils.with(view)` is only needed when clickable spans need the view's movement method. The colour lookups and the boolean branch stay as they are. I still need to check that no other use of the `c5.SpanBuilder` import is left in this file. A quick check is that both states render the right string in the right foreground colour.